The friend-recommendation handler builds its PositionFriendAdapter with a bare integer, 2130969110, as the row layout. A reader cannot tell which layout that is. The number also breaks as soon as resource IDs are regenerated, which would inflate the wrong view or crash. The handler should refer to the friend row layout by its symbolic resource name, so the code reads clearly and survives resource changes.

In RecommendPersonHandler2 the friend adapter is created in two places. The first is where a page of recommended people arrives. The second comes after items are added to the friend list. Both build PositionFriendAdapter with the literal 2130969110 and then attach it to the friend list view when none exists yet. That literal is a compiled layout ID. Nothing ties it to a resource, so a rebuild that shifts IDs could silently point at another layout. I'm replacing both occurrences with R.layout.position_friend_item. Keeping them identical avoids the two paths drifting apart. I could pull adapter creation into a helper, but that goes beyond the goal here. The aim is to name resources, not to restructure the handler, and the same kind of renaming is happening in PositionDetailHandler for drawables and colours. Behaviour should stay exactly as it is.

I still need to confirm that position_friend_item exists and is the layout that ID used to resolve to. R must also be imported or resolvable in this package. A quick check that the recommendation list still inflates rows correctly on the first page and on later pages would pin this down.